SetupReminderMutation is typed against opaque interfaces whose names give nothing away: it implements a0_2, its data class implements e0_2.a_2, and it uses b_2, q_2 and g_2 for the adapter and serialization. It does not read as an Apollo Kotlin mutation, and it does not sit with the other operations in this package that are moving to the named Apollo 3 API. The wanted outcome is a SetupReminderMutation that is a proper Apollo 3 Mutation with a Mutation.Data result. Its adapter, root field and variable serialization should use the standard Apollo types, so it can be read and maintained like its siblings.

Today the class implements a0_2<SetupReminderData>, and SetupReminderData implements e0_2.a_2. adapter() returns b_2 built through SetupReminderAdapter.d(). serializeVariables takes g_2 and q_2 and calls ReminderContractInputAdapter.write. From the way they are used, these are probably the Mutation, Operation.Data, Adapter, CustomScalarAdapters and JsonWriter roles. Their names say nothing, though, and the sibling operations are being moved onto the com.apollographql.apollo3.api types. I am following the same pattern as those siblings rather than keeping local aliases. That means Mutation<SetupReminderData>, Mutation.Data on the data class, Adapter from SetupReminderAdapter.obj(), and JsonWriter/CustomScalarAdapters in serializeVariables with a toJson call.

The Apollo 3 Operation contract also needs a rootField(). I build it the same way as the other mutations: a CompiledField named "data" on the schema's Mutation type. I fully qualify that type as com.draledor.acuvue.consumer.type.Mutation.type, because the simple name Mutation now refers to the imported Apollo interface. The imports of n3.* and r3.g_2 go away. Operation is imported along with the others, as the siblings do. Two things still need a look: that SetupReminderAdapter and ReminderContractInputAdapter actually implement Adapter, and that they expose fromJson/toJson under the names used here. Those adapters live elsewhere and probably change alongside this file. The operation text, name() and document() stay as they are, so the wire format does not change.

A test should serialize the variables for a sample ReminderContractInput plus consumerLensesId and compare the JSON against what the old path produced. It should also parse a sample response, including a null setupReminder, through adapter() and check that rootField() reports "data" on the Mutation type.